The click callback on the live match adapter has vague names: the interface `MatchLiveListener` and its `clickItem` method. They should read as a standard item-click listener, so that the basketball count screen and other callers are easier to follow. Live-item click behaviour must stay the same.

In BasketballCountFragment, the live layout's horizontal RecyclerView uses matchLiveAdapter, and the fragment registers an anonymous MatchLiveAdapter.MatchLiveListener that overrides clickItem(int position). Inside, the flag on the clicked item decides what happens. Flag 0 toggles the animated live mode, flag 1 opens a stream or web page, flag 2 opens highlights, and the redraw runs after that. The problem is only naming. "MatchLiveListener" does not say it handles clicks, and "clickItem" reads like a command, not a callback. I am renaming the interface to OnLiveItemClickListener and the method to onItemClicked, which matches the usual Android listener pattern.

I leave setListener alone and keep the body of the callback as it is, so position handling and the flag branches do not move. The interface is declared inside MatchLiveAdapter, so the declaration and the place the adapter calls it on click change too. Any other fragment that implements the old interface probably needs the same rename; I still have to check for those. A quick check is that tapping live items still routes each flag as before.